The my page lists and service centre tests only call view models and adapters directly, so they never show that a member can reach these screens or see the right things there. I want them to cover the real journeys instead: the payments tab grouping by site, registering and then using a coupon, writing an inquiry and opening it from the list, and notices and FAQs listing in order and opening their details. Each journey should start from the logged-in main screen, proceed by taps, and check what a user sees. A passing test should then mean the feature works on screen.

Right now the test class starts the replacement server in an init block, runs under a plain Application through @Config, and works one layer below the screens. It registers a coupon through ApiService, builds a CouponListAdapter with an empty listener, and counts its groups. It maps PaymentViewModel's answer into oids by site. It submits an inquiry through QnaWritingViewModel and feeds the page list to a QnaListAdapter. It hands NoticeViewModel's notices to a NoticeAdapter and compares sno values. None of this shows that a tab opens the list, that rows show readable text, that a coupon can be used, or that a row opens its detail. A bug in a fragment, a layout or a binding would still pass.

I'll rewrite the four tests as journeys J25, J26, J27 and J29. Each one starts from the main screen of a logged-in member. The mypage test file is gaining shared helpers: mainScreenOf, which starts the server, saves the login, adds the English and Japanese sites and taps a bottom-bar item; screen, which finds a fragment's view; and tapTab, which taps a visible tab by its title. I'll reuse those, together with tapRow, firstRowOf and opened from the same package, rather than write a second setup here. The settings tests are moving onto the same helpers. mainScreenOf casts the application to TelbeMexApp, so the @Config override to a plain Application has to go.

The assertions compare on-screen text through shownTexts, not DTO fields. For payments, the sites "English" and "Japanese" must appear. After I tap the English group, the row must show "English Package", "A-1001", "card", "99,000 won" and "1 Main St Apt 2". For coupons, the list first says "No coupons yet.". After I type SPRING2024 into et_coupon and tap btn_registration, it shows the site, name, code, "100% off", the expiry and "Use", and tapping tv_coupon_use turns that into "Used". The coupon child binding is changing alongside this, probably so that its code, expiry, name and value views actually get their text. That is worth a look when I run it.

The inquiry journey needs the most care. Tapping btn_qna starts QnaWritingActivity for a result, which Robolectric only records. I'll build that activity from the recorded intent and choose "English" and "Lectures" in its two spinners. I do this by tapping the spinner, finding the ListView in the latest popup window and performing an item click. Robolectric's spinner normally reports a selection at once with no view, unlike a device. The new AndroidHost.spinnerSelectsAsOnDevice switches on the real selection path. After the form is sent and the activity is finishing with RESULT_OK, I deliver that result back to the main activity by hand through receiveResult. The new inquiry must then sit before "[english/lec] Video stops". Opening the first row must show "[lec] No subtitles" and the body, and ib_close must finish the detail.

There are a few timing edge cases. A coupon row attaches its click listener on the frame after layout, so I idle the main looper once before tapping Use. Otherwise the tap lands on a row with no listener, which a real user could never hit. The asynchronous lists all go through until with a description. The ordering check for the inquiry uses an index range, so a missing entry fails instead of comparing -1.

For J29, I'll open the main screen with menu 0 and a "category" extra of "notice", as a notice push does. That checks the service centre lands on its notices. "App update 1.4.7" must come before "Holiday hours", and tapping ll_title must open FaqNoticeDetailActivity with "Notices", the title and the body. Then I tap the "FAQ" tab and check the same flow with FAQ content.